Error reporting in the fragments is inconsistent. Screens import error helpers from several stray packages and call them under different names. Every screen should report failed resources through one error handler that lives under the app's own package, using a single call name.

Right now WeightTrackerFragment imports ErrorHandler from a bare `errors` package and calls `showError(resource, context, 1)` for both ERROR and UNRECOVERABLE. Apart from ContactFragment, which also calls `ErrorHandler.showError` from `errors`, the sibling screens are all different. SleepTrackerFragment calls `apply`, ChangePasswordFragment calls `display`, and the steps and water trackers call `handleError`. PrinciplesAssessmentFragment pulls `ErrorHandler` from `hd` and calls `show`. Others use `ResourceErrorDisplay.showError`, an extension `showError` from `errordisplay`, or `showToast`. The cause is duplicated helpers scattered outside the `com.torvaria.ui` tree, so nobody knows which one is canonical.

I'll point every caller at `com.torvaria.ui.ui.errors.ErrorHandler` and call `handle`. I'll keep each screen's existing arguments, including the trailing 1 or 0, rather than redesign the signature. In this fragment only the import and the call name change. SUCCESS still pops the back stack and LOADING still does nothing. ChallengeTeamUserInviteFragment passes no third argument, so `handle` probably needs a default for it, which I'll confirm. The old helper packages need a check for any remaining users. A test should show that ERROR and UNRECOVERABLE both reach `handle` with the same resource and context.